The message use case now aliases OrderHistoryRepository and RadioRepository in place of its old repositories, but it cannot compile. fetchOrderHistories and orderHistoryFlow are declared with raw Continuation and Flow types, so callers cannot see what they return. Give these methods real result types.

Today OrderHistoryRepository declares fetchOrderHistories with a bare kotlin.coroutines.Continuation and orderHistoryFlow as a raw Flow. The use case aliases this interface as OrderRepository and calls fetchOrderHistories() in two places. It then reads `order.orderNo` and chains `?.let`. With an untyped continuation, Kotlin cannot infer that a suspend call yields an OrderModel, so those accesses fail. The fix is to parameterize the continuation as `Continuation<? super OrderModel>`, the same pattern RadioRepository uses for fetchRadioMessages. I also type orderHistoryFlow as `Flow<Option<OrderModel>>` so collectors get a concrete element type.

The `?.let` call suggests the result may be absent, but I'm only stating the type OrderModel here. Whether a nullable read is right probably still needs a look. RadioRepository.fetchDispatchStatus already has the same treatment, typed as `List<MessageText>`, because the use case now calls it in place of fetchMessages. The other raw methods, such as fetchOrderDetail and orderDetailFlow, can stay as they are until something consumes them. A test should check that fetchOrderHistories yields an order whose orderNo reaches fetchMessageList.